The transaction-record link in the recharge screen decides between the test and production pages through the common service. Other screens decide through their own flags. The screens can disagree with each other and with the developer host switch. The screens should all follow the same test-environment switch, so the pages they open match the API hosts in use.

In UserRechargeActivity's click handler for the transaction record, isTestEnv comes from ServiceHub.getInstance().getCommonService().isTestEnvironment(). That value, together with the uid and the user type, picks the record URL: types 801 and 802 go through UrlConfig, and the others get a fixed URL per environment. Other screens ask AppContextHolder, AppConfig, EnvConfig or the common service's isTestServer() instead. I can't be sure those sources track the "change_to_debug_host" switch that also moves HostConfig's base URLs. So a developer could point the APIs at test hosts and still be sent to production pages.

I'm moving every caller onto the one shared AppEnvironment.isTestEnvironment(), which reads that switch. Here that means swapping the call and importing appinit.AppEnvironment. The ServiceHub import probably stays, since other code in the file may still use it; that needs a look. The URL branching itself stays as it is. A test should flip the stored switch and check that both the 801/802 branch and the fixed-URL branch produce the test URLs when it is on and the production URLs when it is off.